The follow and unfollow requests post to the shared "FOLLOW_USER_EVENT" channel without saying what type of event it carries. The channel should be typed as FollowUserEvent so that screens listening for follow changes get typed events and the project builds cleanly.

In followUserRequest, both branches post a FollowUserEvent carrying the userId and the state the server returns. One branch handles cancelFollowAccount and the other followAccount. Both open the channel with a bare FlowBus.with("FOLLOW_USER_EVENT"). Probably the bus is now generic, and because the channel is obtained before post is called, the element type cannot be inferred from the posted value. So I name FollowUserEvent explicitly at each call rather than relying on inference or casting on the subscriber side.

Both branches must use the same type, or collectors on this key could miss one direction. The subscribers of "FOLLOW_USER_EVENT" still need a look to confirm they collect FollowUserEvent. The "follow_store" posts get the same treatment, and the callers are switched over to followUserRequest. A test should check that a collector on the key receives a FollowUserEvent with the right userId and the returned state after both following and unfollowing.